When creating a countersign fails because of a network problem, the screen currently shows user.errorMsg. That value describes some earlier server-side failure, or is empty, and does not reflect what actually went wrong. The same kind of failure while loading the list of countersigns shows no feedback at all. Users should get a clear network-error toast in both cases, so they know the request did not reach the server and can retry. Server-reported creation failures should still show the server's message.

Right now sendCode resets a field, add_ok, to false and then calls NetManager.createCountersign. If that throws IOException, the exception is only printed. The posted runnable then reads add_ok and, since it is false, toasts user.errorMsg. The comment at the createCountersign call even says the failure branch shows user.errorMsg after an IOException. But nothing on the network-exception path sets errorMsg, so the user probably sees a stale or empty message. The result also travels through a field that one thread writes and the handler's runnable reads later, which is fragile.

My plan is to drop the add_ok field and use locals instead. One boolean holds the result and one string holds the network error, set only in the catch block. I copy both into final variables for the runnable to capture, so each request carries its own outcome. The else branch then prefers the network error text and falls back to user.errorMsg. That keeps server-reported failures, where createCountersign returns false, showing the server message. I could have kept the field and written into user.errorMsg from the catch block, but that would mutate shared user state just to show a toast, and it would keep the cross-thread field.

In the fetch routine's IOException catch I add a runOnUiThread toast reporting the failure to fetch countersigns. The existing runOnUiThread that follows still runs. A test should pin down three cases. An IOException during creation shows the network message, not errorMsg. A false return shows errorMsg. A true return shows the success toast and refreshes the list.